When a player opens the pay page, leaves it, and the order is only marked paid afterwards, the purchase is never reported to the ad module. Late-paid orders should be picked up and reported when the player next logs in, exactly once. Logging in again afterwards must not report the same purchase a second time. Without this, attribution data misses real revenue.

Today the tests only see a purchase reach the ad module while the pay flow is still open. With web pay, that happens through the orders_call_client poll. In the non-web flow, once host.back() leaves the pay page, nothing asks the server about that order again. So an order paid later, via server.markPaid on the jh_trade_no from create_order, never shows up in purchases(). The natural point to catch up is login success. I plan to call login_ordersCallback in the login-success branch of RalroVexSDK, next to loginEvent. Login already does per-user reporting there, and every entry path runs through it.

That means login itself probably now polls orders_call_client. The web-pay test currently asserts an absolute count of 1, then 2. I'll capture the count right after loggedIn() and assert polls + 1 and polls + 2 instead, so it still checks that paying and then waiting each add one poll. The new test should pay, leave the page, and mark the order paid. It should then check that nothing has been reported yet, and log out and back in twice. Three loginsuccess events are expected, with purchases() holding a single 600.0 entry, which pins down once-only delivery across repeated logins.